DurationFormatter turns a millisecond count into a clock string by going through the Kotlin Duration helpers in the timing package (DurationConverter, TimeFormatter and kotlin.time.DurationUnit). These helpers are awkward to use from Java and are being dropped from the project. The formatter should give exactly the same strings as it does now, without relying on them.

Right now the formatter returns "60:00" early when millis equals 3600000. Otherwise it uses DurationConverter.toDuration with DurationUnit.MILLISECONDS to turn the count into a packed long duration. It then reads whole hours, minutes and seconds back out through TimeFormatter.inWholeUnits, taking minutes and seconds modulo 60. It also grabs TimeFormatter.Companion into a local that is never used. All of this is just integer division of a millisecond count. java.util.concurrent.TimeUnit.MILLISECONDS.toHours, toMinutes and toSeconds truncate the same way, so I can compute the three fields straight from millis and drop the timing imports and the DurationUnit import. The existing comment still holds: 3723000 ms gives 1 hour, 2 minutes, 3 seconds, printed "01:02:03".

I keep the hours > 0 branch and the padTwoDigits formatting as they are. The hard-coded 3600000 case comes first, so it is unaffected. Other files in this cleanup also move off helper indirections, but they don't affect this class. Tests should pin down 0, a sub-hour value, 3600000 giving "60:00", 3723000 giving "01:02:03", and values that round down at second boundaries, such as 999 ms.